Several device operations in the scene repository have names that describe something other than what they do. getAbility actually fetches debug info, executeCommand only ever sets the device clock, and pingDevice is what deleting a device relies on. Callers are easy to misread and misuse. Rename these operations to match their real behaviour, without changing what they send.

Right now getAbility forwards to DeviceCommander.getInfo, which sends RequestBuilder.queryDebug, so it returns debug information, not abilities. executeCommand takes a "channel", "namespace" and "data", but goes through setArrayData into RequestBuilder.setTime, so those arguments are really a time value, a timezone and a time rule. pingDevice calls subscribeDevice with a 60-second timeout, and DeviceManager.deleteDevice uses it to drop the device from the local cache. The cause is the same throughout: the commander's generic method names (getInfo, setArrayData, subscribeDevice) spread upward into the repository. So I rename both layers together, to getDebugInfo, setDeviceTime/setTime and unbindDevice. Renaming only the repository methods would leave the same confusion one level down. I don't keep the old names as aliases. The call sites I know of are the DeviceManager methods (getDeviceInfo, the two set-time paths, deleteDevice), and those get updated. I still need to search for any other callers.

Behaviour should be identical. The same RequestBuilder calls go out, the 60 * 1000 ms timeout stays, and the request path inside the commander is left alone. Tests should pin that getDebugInfo issues the debug query, setDeviceTime passes time, timezone and timeRule through unchanged, and unbindDevice still times out after 60 seconds.